Anyone who reads a page's comment list can post comments and replies under another user's name. The add and reply endpoints accept a comment as a user's own when the caller supplies that user's `tooken`. But `tooken` is the user's public 环信 account, and the comment list returns it with every authored comment. Authorship should instead require something only the account holder knows, their password, sent as a `password` parameter. Anonymous comments should keep working as they do now.

Today `addComment` and `replyComment` load the user by `userid`. When that user exists, they compare the optional `tooken` parameter with `user.getTooken()` and fail with "用户验证失败" on a mismatch. Otherwise they attach the user as author. When `userid` matches no user, the comment goes in without a user. The problem is what gets compared. `tooken` is the 环信 account, which is public by design, and the comment list serialises it under each comment's `user`. So the value that proves authorship is handed out with the comments themselves.

One option is to hide `tooken` from the list output. Other clients probably rely on that account being visible, though, and hiding it would still not make it a secret. I'd rather check the password. Stored passwords are kept as MD5 digests, so I hash the supplied value with `Md5Util.getMd5` and compare it with `user.getPassword()`. I rename the request parameter from `tooken` to `password` in both endpoints, keep it optional, and treat a missing value as a failure, just as a missing `tooken` is treated now. The anonymous path, where no user is found, stays as it is. I'll leave a short comment at the check saying why `tooken` is not accepted.

The controller test needs updating. The test user should get a hashed password, and the successful add and reply should send `password=pw1`. The test should also take the `tooken` shown in the comment list and replay it on both add and reply, expecting `state` false each time. The existing checks should still pass: a reply with no credential fails, and an anonymous comment with `userid` -5 succeeds with a null user.